Layout code across the app passes raw integers where Android has named constants. The adapter that binds feed cards is one such place. It writes -1 and -2 for widths and heights, and some spots carry comments that only exist to explain what those numbers mean. Readers have to decode them, and the explanatory comments can drift from the code. The same sizing should be expressed with the framework's named layout constants, with no change in behaviour.

In FeedCardAdapter, three places use bare numbers for layout sizes. When a frame holder that was hidden earlier is bound again, its height of 0 is reset to -2. A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The welcome message's lazily built LinearLayout gets new LinearLayout.LayoutParams(-1, -2). The spacer view for view type 29 gets a ViewGroup.LayoutParams of -1 by dip2px(12). These values are correct, but they are opaque. The comment's naming of ViewGroup.LayoutParams.WRAP_CONTENT after "to -2" exists only to translate the number.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants that -1 and -2 stand for, so the compiled values and behaviour stay identical. I'll also cut the hidden-bind comment down to say it restores WRAP_CONTENT. I'll keep its point about the leftover 0 height, because that still explains why the check exists. ViewGroup is already referenced in this file, so no new import is needed. Other files doing the same cleanup may need android.view.ViewGroup, Gravity, or RelativeLayout constants imported.

There are other magic numbers here, such as setOrientation(1) and the view-type literals 29 and 16785411. I'm leaving them alone to keep the scope to layout-size constants. setOrientation(1) could become LinearLayout.VERTICAL later.

Nothing new needs a test. A quick check that the recycled, previously hidden card still wraps its content is enough. So is confirming that the spacer row is full width and 12dp tall.